The game loop and the handler for messages from the remote device both read and change the same game state: ball position and path, the pending shot time, the score and whether the terminator is active. They do this with no coordination. A message that arrives in the middle of a frame can change the ball while collision checks and drawing are still running, or change the score while it is being drawn. The result can be a glitched frame or a shot that is applied only in part. Each incoming message should take effect between frames, as a whole.

Each frame, the loop locks the canvas and reads the clock to get frameSeconds. If targetTime is not -1, it turns that pending remote shot into a countdown. In state 2 it then either runs checkBatCollision, updateBall and advanceBall, or subtracts the frame time from the countdown. Last, it calls sendScore and drawFrame. The message handler splits the message on ":" and switches on the code. Code 20 adds to the score and then ends the game or, on the left side, serves. Code 30 goes to applyRemoteShot. Codes 3 and 4 set terminatorActive. None of this holds a lock.

The handler probably runs on a different thread from the game thread, since messages come from the remote device, and that is where the trouble starts. applyRemoteShot probably writes the ball fields and targetTime as several separate stores. If it runs between checkBatCollision and advanceBall, one frame works with a mix of old and new values. The same can happen when serveBall or endGame runs while drawFrame is reading the positions. The loop also reads targetTime and then sets it to -1. A shot that arrives between those two steps could lose its new target.

My plan is to make the frame's update and draw one critical section, and the handler's whole switch another, both locked on surfaceHolder. Using the holder as the monitor is the usual pattern for a SurfaceView game thread, and both sides can already reach it. Other code in the class may already synchronize on it, which still needs a look. I could mark the fields volatile instead, but that only makes single reads and writes visible. It would not make a multi-field shot update or the read-then-clear of targetTime happen as one step. Another option is to queue messages for the game thread to drain at the start of each frame, but that would change how the handler works more than this bug calls for.

Where the lock boundaries sit matters. lockCanvas stays outside the synchronized block, so the handler is not blocked while the game thread waits for a canvas. The block starts after the canvas is obtained and covers reading the time, using up targetTime, the play step, sendScore and drawFrame. The finally block that unlocks the canvas stays outside, so an exception still frees the surface. In the handler, the split stays outside the lock, and the parse of the code happens inside it. A bad code still throws NumberFormatException and leaves the lock through the usual exception path.

There are risks inside the handler's locked section. showToast, endGame and serveBall now run while holding the lock. If any of them waits on the game thread, for example by joining it or blocking on the UI thread while the UI thread waits on this lock, it could deadlock, so I need to check them. I should also check whether other places change the same state, such as touch handling for the bat or pause and resume code, and whether they need the same lock.

A test should send remote shot and score messages from a second thread while the loop is running. It should check that every frame uses either the full old ball state or the full new one, that a pending targetTime is never lost, and that the score is never drawn half-updated. It should also check that an unknown or non-numeric code still leaves the lock free for the next frame.